The launch test in StartTest checks that the editor screen shows the cropped photo by casting the ImageView's drawable straight to BitmapDrawable. That ties the test to one drawable type. The check should confirm the displayed bitmap the same way the editor tests already do, so both tests stay consistent.

Right now the test builds EffectActivity from the intent the crop activity starts, finds R.id.ivphotoimage, casts photoView.getDrawable() to BitmapDrawable and asserts that its bitmap is the same object as Glob.cropbitmap. If the editor ever sets the image through some other drawable type, or wraps it, that cast fails with a ClassCastException before the assertion runs. That would hide what the test is really about. EditorTest probably already has a shown(ImageView) helper that gets the bitmap out of the view, so I'll call EditorTest.shown(photoView) rather than copy the cast here.

Once the cast is gone, the BitmapDrawable import has no use and should be dropped. The assertion stays assertSame against Glob.cropbitmap. That pins identity, so the editor must display the exact crop result and not a copy. Nothing else in the test needs to change. I should still check that shown is visible from StartTest and that it returns a Bitmap.